The three setPosition overloads in EntityPost (int, double and Vector3d) each build a BlockPos into a throwaway local before delegating. This is needless noise. I want them tidied into simpler forms with identical behaviour, including the existing flooring of doubles to block coordinates.

Right now each convenience overload of setPosition takes ints, doubles or a Vector3d, builds a BlockPos into a local named pos, and then calls setPosition(pos). The local adds nothing: it has no name worth reading and nothing else uses it. Inlining the construction into the delegating call makes each method a single line. That is clearer than folding the overloads into one shared helper, because each one already wraps a different BlockPos constructor.

Behaviour must not change. The int, double and Vector3d constructors are still the ones picked, so the javadoc note that doubles are floored still holds (for example, -0.5 becomes -1, not 0). No callers need to change. Existing tests should still pass. At most I'd add one test that setPosition with a negative fractional double lands on the floored block.